The sticker screen's onCreate still casts every findViewById result explicitly to TextView, ImageView or GridView, and it keeps a one-use local for the grid adapter. This is noise now that findViewById is generic. The code should read cleanly with behaviour unchanged, in step with the other screens and grid adapters being tidied the same way.

Right now onCreate looks up title, back and gridview with explicit casts. It then builds a StickerGridAdapter into a local variable that is used only once, to call gridview.setAdapter. Because findViewById infers its return type from the assignment target, the casts add nothing. The local adds nothing either, since the adapter is not referenced again later in the method. I am dropping the casts and passing the new StickerGridAdapter straight to setAdapter. This is a pure cleanup and runtime behaviour stays the same. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment.

I am doing the same in Set_Background and in both grid adapters' view-holder lookups. There, getItemId's (long) cast also goes away, because int widens to long implicitly. The existing comment about an empty sticker folder crashing the activity stays as it is, because that behaviour is not touched here. No new test is needed. Existing screens should still compile, and the grid should still show the sticker thumbnails.